On the fallback contacts screen, typing a number into the manual number field only stores the text. The bottom button keeps its skip label, the typed number never becomes the contact to notify, an impossible number shows no error, and clearing the field does not reset anything. The field should behave like a real entry. A non-empty number switches the button to notify. A possible number becomes the single contact, and an impossible one shows an error. An empty field clears the contacts and the error and brings back skip.

The manual number field's change handler is ThreeArgLambda kind 1. Today it only calls ContactSearchScreenKt.setSearchText with the new TextFieldValue. I am extending it: on empty text it stores an empty value, resets notifyUiData's contacts through NotifyUiData2.copyWithContacts and sets buttonText back to skip_button_text. On non-empty text it sets notify_button_text and checks the number with the phone library's isPossibleNumber against the default locale's country. A possible number becomes the one contact. An impossible one sets the error and leaves the contacts as they were. The phone utility arrives as a Lazy in the third slot, so the call site has to pass it.

While touching this, I want the screen to use one set of callback classes instead of near-duplicates. The bottom bar's content is built from BottomBarContentLambda with kind 8, but its own comment says it mirrors what ScreenContentRenderer kind 8 already does. So I build the bottom bar from ScreenContentRenderer(modifier, uiData, 8, null) and drop the separate class. The Activity and TelephonyManager imports are also unused there. Likewise, the remembered callbacks built from ClickHandler with kinds 6, 5 and 7 move to ActionRunner with the same kinds. I still need to confirm that ActionRunner's kinds 5, 6 and 7 match: 5 is the factory handed to LazyKt.lazy over resultContext, 6 the uiData click, and 7 the activity icon button. The remembering conditions stay as they are.

Tests should cover typing a possible number (notify label, one contact), an impossible number (error set, contacts unchanged), and clearing the field (contacts and error cleared, skip label back). They should also check that the bottom bar button still fires the notify option's onNextPress.